The pattern-lock dialog code does not compile against the pattern panel binding as it is today, because the binding's `patternView` is probably no longer typed as a `PatternView`. The lock prompt should build again and keep working as before: accept the stored pattern, reject any other.

`showPatternLock` calls `setOnPatternListener` and `setDisplayMode` directly on `lockBinding.patternView`. Some of the binding's other accessors now cast their fields, such as `inputView` to `AppCompatImageView` and `progressView` to `ProgressBar`. So its fields are probably declared with a broader view type, and `patternView` likely no longer exposes those pattern-lock methods. The binding's `inflate` does cast the found view to `PatternView` before storing it, so the object at runtime is the right class. Only the declared type gets in the way.

I could narrow the field type in the binding instead. But it is written as a general, multi-variant binding, and I would rather not reshape it for one caller. A cast at each of the three call sites in this function keeps the fix local. A single local val would also work, but inline casts leave the control flow exactly as it is. The cast throws only if some other layout puts a non-`PatternView` under that id, and that still needs a look.

A test should pin down the behaviour. A matching pattern shows Correct, dismisses the dialog and runs the callback after the 500 ms delay. A wrong pattern, or a null entered hash, shows Wrong and leaves the dialog open.